The game room now sends a "sort index" event (type 107) when a game's place in the room's order changes. The activity handling it expects the game view to pass that index on to the H5 page, but this web view has no way to do so. It also calls DeviceInfo helpers under names that no longer match the shared utility. The page should learn its new order, and the view should compile against the current DeviceInfo API.

Right now this web view sets up its WebSettings through DeviceInfo.setupWebSettings. The load-status report fills "available" and "max" from getAvailableMemory and getMaxMemory. The sibling views use applyWebSettings and initWebSettings for the same job, so DeviceInfo is being unified. I'll switch to setUserAgentWithSuffix and to getAvailableMemoryMb and getTotalMemoryMb so all the game views match. The keys "available" and "max" stay the same. I should check whether the unit in the report is the same as before, since the names now say megabytes. If it isn't, the backend readers of event_h5_game_load_status need to know.

For the sort event, I'll add updateSort(int), matching the one GameView gets. It sends "updateSort" with the index as a string. I'll route it through the existing asyncJsCallback, which already wraps gameJsBridge.funAsyncJsBridgeCallBack. GameView guards a null jsBridge, but asyncJsCallback here has no guard, so I need to confirm gameJsBridge is always set before room events can arrive. A test should check that updateSort(3) reaches the bridge as ("updateSort", "3", null).